The list adapter base class does not behave as an ordinary RecyclerView adapter. Its parent class, view holder type and overridden methods have unclear short names (b, d, h, i, j, g, f, e), and its null checks go through an equally unclear helper. Standard RecyclerView code, such as a planned Kotlin start screen with a grid layout and span lookup, cannot use it in the usual way. The adapter and its subclasses should plug straight into the standard RecyclerView API. Subclasses should still be able to supply their own row presenters without clashing with the framework's own methods.

Today ItemAdapter extends C_2 and overrides single-letter methods. From the bodies I can tell what each one is. b returns the row count across headers, items and footers. d returns getItem(position).type. h builds a holder. i binds the model when a holder attaches and records it. j unbinds and forgets it. g is an empty bind. refreshItems calls f() to redraw. The holder type is Q_2, and its position comes from e(). These are clearly the RecyclerView.Adapter callbacks under unclear names. Because of that, nothing outside this hierarchy can treat the class as a normal adapter or set it on a standard RecyclerView.

The fix is to extend RecyclerView.Adapter directly and override the real methods. Those are getItemCount, getItemViewType, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onBindViewHolder. I use RecyclerView.ViewHolder as the holder type, getAdapterPosition for the attach-time lookup, and notifyDataSetChanged in refreshItems. The redraw behaviour itself does not change. The null checks move to Intrinsics.checkNotNullParameter, which is probably on the classpath already because the project has Kotlin sources. That still needs a check in the build setup.

One clash forces a rename rather than a plain retype. The subclass hook is currently a protected abstract createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final createViewHolder with that same signature. Once the class extends the real adapter, that abstract method cannot compile. I could fold the subclass logic into onCreateViewHolder, but that would lose the split the class relies on. Subclasses return a GroupPresenter or null, and ItemAdapter falls back to its built-in types for null. So I rename the hook to createGroupPresenter and keep the contract the same. Then every subclass has to follow: GroupPickerAdapter, AppListAdapter, and the new Kotlin SoundListAdapter on the main screen. There may be other subclasses, so I need to search the project for overrides of the old name. PresenterViewHolder and PickerScrollListener must also use the real RecyclerView types.

Some edge cases stay as they are, and I should not disturb them. getItemViewType still throws NullPointerException for a position past the count, because getItem returns null there. onBindViewHolder still does nothing, since binding happens on attach. getAdapterPosition can return a no-position value while the adapter is being updated. How getItem handles that value needs a look, because the attach path hands its result straight to bind. refreshItems still skips a missing PageCallback.

Beyond the subclasses, anything that called the short names directly has to switch to the standard ones. That covers f(), b(), and e() on holders. The lines here do not settle whether such callers exist elsewhere, so I will search for them.

A test should check several things. getItemCount equals the sum of the three list sizes, and getItemViewType returns each row's type. onCreateViewHolder should prefer a non-null presenter from the subclass and otherwise never return null. Attaching a holder should bind the model at its adapter position and add it to attachedViews, and detaching should unbind it. refreshItems should trigger notifyDataSetChanged and pass cleanly when the presenter is absent. A compile-level check that each subclass overrides createGroupPresenter would catch any override still using the old name.